When a CHM topic embeds an object that lives in another file of the archive, for example through a relative link such as "../img/p.gif" or one written with Windows backslashes, the reader does not reliably find that file in the archive. The file should resolve to its archive path and be imported.

In the branch for objects stored in another file, ChmReader upper-cases the field address, cleans it with PathNormalizer.normalize, percent-decodes it, and joins it to the topic's fileName with ChmPaths.combine. The result is checked against chunkIndex and visitedFiles. The archive names its files with absolute, slash-separated paths, while topic links are relative to the topic's folder and may contain ".", ".." or '\'. I am not sure the general normalizer and the current join produce the exact key the chunk index uses. A path that does not match exactly is never queued, so the embedded object goes missing.

I am putting the CHM path rules in one small ChmPaths class. normalize only turns '\' into '/'. resolve treats names starting with '/' as already absolute and takes any other name relative to the topic's folder. It folds "." and "..", drops empty segments, and stops ".." at the root. If nothing is left, it returns "/", and the existing length() > 1 guard already rejects that. A null topic counts as the root. Tests should cover these cases: "/a/b/t.htm" with "../img/p.gif" gives "/a/img/p.gif", a backslashed link, an already absolute name, and ".." going above the root.